The test KDoc comments across the suite cite internal issue numbers ("Issue 100", "Issue 105", "item 4"), which mean nothing to a reader without that tracker. The comments should describe the behaviour each test pins down in their own words, without the references.

In WebResponseActivityTest, the KDoc on the web push test opens its two halves with "Issue 100:" and "Issue 105:". The prose that follows already says what it checks. A url that GET /app/isValidWV verifies opens in the app's web page, and the screen then closes. An unverified url closes it with no page. A failed check (HTTP 500, a dropped connection) closes it too, with nothing thrown on any thread. The parenthetical notes on the old faults stay, since they explain why the test exists without needing a ticket.

I drop the prefixes and start each sentence in plain words, so the second half reads "So does a check that fails". I keep the wording otherwise and leave the test code alone. The other test classes that cite issue numbers, such as DeepLinkRedirectorTest and PgActivityPayTest, lose their references too, though there some notes on old faults are dropped or reworded rather than kept. No behaviour changes, so no new test is needed.